The library and storefront fragments each hold a lazily created DeepLinkViewModel, but the fields have misleading names: `libraryViewModel` in LibraryFragment and `checkoutViewModel` in StorefrontFragment. Readers expect a library- or checkout-specific view model and are confused when the code reads pending deep links or coupon state from them. Both fields should be named for the type they actually hold. Behavior should not change.

In LibraryFragment, the `libraryViewModel` delegate is built with `createViewModelLazy` for DeepLinkViewModel, using ActivityOwnerLambda variants 0, 1 and 2. `handleDeepLink` reads `getPendingDeepLink()` from it. The name is misleading, especially since the class also has `libraryTabsViewModel$delegate`. StorefrontFragment has the same problem with `checkoutViewModel`, which also resolves DeepLinkViewModel. There, the coupon-state observer in SuspendLambdaBlock (case 23) reads `changedCouponState` through that field. I'll rename both fields to `deepLinkViewModel`. Renaming is simpler than adding wrapper accessors or a comment, and it keeps one consistent name for the same type across the two fragments.

The fields are public, so every reference has to be updated together. That means `handleDeepLink` in LibraryFragment and the case 23 block in SuspendLambdaBlock. I still need to search the project for other uses of `libraryViewModel` and `checkoutViewModel`, including any reflective or string-based access. The lambdas and the owner scoping stay exactly as they are, so the runtime behavior does not change. An existing test that opens the library with a deep link and checks the selected tab should keep passing. A test that covers coupon-state updates on the storefront should also keep passing.